Several tests repeat the same walk from the main screen to the detail screen of data1 and on to screen 8. Each one rebuilds it by hand, so changes to how users reach these screens must be copied everywhere. One shared walk in the test base is wanted.

Today the AdsTest cases and BarButtonsTest.contentScreens each call startMain, tap layoutButton1 on main, then tap buttonScreen8 on the detail screen, keeping their own locals. I plan to put that sequence in AppTestBase as a static method that returns main, detail and screen 8 in that order, so callers index into the list. The list has to be mutable. BarButtonsTest appends a fourth screen reached by tapping buttonScreen8 again on screen 8, and a bare Arrays.asList cannot grow. So I wrap it in a new ArrayList, which means importing ArrayList, Arrays and List in the base.

Callers then use the list. AdsTest loops over it, and uses screens.get(1) for back presses and screens.get(2) for the next tap. One AdsTest check counted InterstitialAd logs after only main and detail, expecting 1. With the helper, screen 8 is already open by then, so the count needs another look. It probably becomes 2. The test should pin that count and the 3 after back is pressed on detail. BarButtonsTest no longer needs its Arrays import.